The alarm statistics menu observer no longer fits the HOC container observer contract. The navigation-action hook now takes a nullable Context, and the icon bean describes a menu-button drawable and a bottom-nav drawable. The observer needs to follow suit so the module compiles and shows its icon again.

Today AlarmStatisticsMenuObserver overrides menuNavActionBean with a non-null Context. It builds MenuNavIconBean from normalRes and selectedRes, which are treated as normal and selected states. The container's contract has moved on, and the other observers (AlarmMenuObserver, MileDorMenuObserver) are being updated the same way. The base signature now passes Context?, so an override that keeps a non-null parameter no longer matches. The icon bean's named parameters are now menuRes and NavRes, meaning the menu button and the bottom nav button rather than two states. I keep icon_message_statistics for both slots, as before. I also update the KDoc so it no longer talks about normal and selected states.

One edge case is a null context. Intent(context, AlarmStatisticHomeActivity::class.java) receives a nullable context now. I still need to check how that constructor behaves with null and whether the container can really pass null here. The visibility rule for the MessageCenter key and DSSPro or AIO platforms stays unchanged. A test should check that the action bean's Intent targets AlarmStatisticHomeActivity, and that both icon fields resolve to icon_message_statistics.